Robolectric tests that extend the shared base test class sometimes hang when run together. An image load started by an earlier test stays pending forever, and a later test showing a row with the same image waits on it. Each test should start without leftover image loads.

AppTest is the abstract Robolectric base class, and it currently does nothing before each test. AQuery keeps its in-flight image requests in static state, and that state survives from one test to the next. When a test ends, Robolectric resets the main looper, so the callback for that test's pending load is never delivered. AQuery probably merges a later request for the same URL into the pending one. A list row in a later test that uses that image then waits on a result that cannot come, and the test stalls.

The simplest fix is a @Before method in AppTest that calls AjaxCallback.cancel(). That drops every pending AQuery request before each test, and all subclasses get it without any edits. Clearing state after each test would also work, but doing it before each test also covers a leftover from a test class that does not extend AppTest. A short comment should explain why the call is there. To check the fix, run two tests in sequence that both show a row with the same image, and confirm the second one finishes.